Many Robolectric tests build the same fake signed-in user by hand: an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", passed to AccountUtils.getInstance().login(bean, false). Test setup should sign in with one shared call on RunningApplication, so that how tests log in lives in one place.

Right now SelectFolderDiffTest's setup, like CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, ConsumeSpeedJobTest, UploadTransmitterTest and several others, fills in an AuthBean field by field and passes it to AccountUtils.getInstance().login(bean, false). The same five lines are repeated in every test. If the login API or the required fields change, each copy has to be edited. I'm adding RunningApplication.signIn(bduss, bduid, uname), which builds the bean and logs in the same way. RunningApplication is already imported here and is the test application class, so it is the natural home for the helper. Each setup becomes one call with the same three values.

Once the inline code is gone, SelectFolderDiffTest no longer needs its AccountUtils and AuthBean imports, so those go. Where a test still uses AccountUtils for other work, as CapacityBarPresenterTest does, that import stays. The call has to sit in the same place in setUp as before, after the LocalJsonServer is created and before DiffState.clearDiff() and the service build. That way the account exists when the service starts. The existing assertions are the check: they should still pass unchanged.